Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) findViewById(...) or (DotsTextView) layout.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every bind and init method, and the IDE and lint report them as warnings. MainActivity, WebviewActivity, the message and reward screens, the adapter, the guide windows and popups are all affected. The wanted outcome is the same behaviour with these lookups reading cleanly and without the cast noise, so that real warnings stand out and new code follows one consistent style.

Right now every view binding in MainActivity except contentView casts the result of findViewById. The cast target is the field's declared type: DrawerLayout, NavigationView, Toolbar, TabLayout, ViewPager, RiseNumberTextView, FrameImageView and TextView. applyLegacyTranslucency does the same for a ViewGroup local. The signature is probably <T extends View> T findViewById(int), and the compileSdk is new enough for that, since the change relies on it. If so, the compiler infers T from the assignment target and the explicit cast adds nothing. Dropping it keeps the same runtime check, because the erased generic still inserts a checkcast. A mismatched layout therefore still fails with ClassCastException, at the same point.

The lookup on the action view of the menu_message item works the same way, and so do the ones on headerView and contentView. contentView and headerView are probably plain View fields, and View.findViewById is generic too. So only the casts go, and the receivers and ids stay unchanged. I keep the existing comment about the two dot_message badges, because that scoping is what makes the two lookups resolve to different views. I also leave alone casts that are not findViewById results. One example is the (RelativeLayout) cast on the inflate() result in GuideFaceLayout. Another is the (MessageViewHolder) cast on getTag() in MessageAdapter. inflate and getTag are not generic, so those casts are still needed.

The same mechanical cleanup goes across the other activities, the adapter, the guide windows, BonusPopup, IndexActivity and GuideFaceLayout, so the codebase stays consistent. There is one edge case: a call whose result is passed straight into a method instead of assigned would infer View or the parameter type. Those calls still need a look before I strip their casts. No behaviour changes, so a compile plus a smoke launch of each screen is enough to confirm the bindings still resolve.